The profile classes no longer match their base class. Group settings now come back as an ordered list rather than a set, and the "may this group replace the current one" check has been renamed. Each profile type must build and behave as before.

Right now this profile takes group.getSettings() into a Set<ProfileSetting> and loops over it, looking for entries such as packageid by name. canUpgradeTo returns false whenever isAllowed(proposedGroup) is false, and true otherwise. The base ProfileGroup is changing on both counts: getSettings hands back a List, and the eligibility check goes by a new name. My guess is the rename keeps it apart from the SDK's isAllowed(String packageId). The same edit is needed in NetworkAccess, CompromisedPolicy, DataLossPrevention, OfflineAccess and Certificate profiles.

I could wrap the result in a new HashSet to keep the local type. That adds a copy and throws away whatever order the list carries. The loop only iterates, so retyping the local to List is enough. One thing changes: a repeated setting name is probably no longer deduplicated. The loop then sees it twice, and the later value likely wins for packageId. I should check whether stored groups can hold duplicates. A test should confirm canUpgradeTo still follows the base check exactly, and that custom settings and the package id parse the same from a list.